In FragSelectChar, the catch block around the help showcase setup names its exception variable `w`, unlike the usual `e` convention. That makes the handler read oddly and look inconsistent. Rename it to the conventional name without changing behaviour.

Inside a try block, the fragment builds a list of `ShowCaseItem` entries anchored on `R.id.txtSetCount` and passes them to `ShowCase.setTargets(items, null)`. If anything throws, the catch block prints the stack trace and calls `mHelpStorage.SetBegin(parent.getContext(), false)`. The only problem is the exception variable's name, `w`. It carries no meaning and breaks the usual `e` convention, so a reader may wonder whether it is deliberate. I'm renaming it to `e`.

This is a rename only. The caught type stays `Exception`, and the handler still does the same two things: print the stack trace, then reset the help-begin flag. The identifier is local to the catch clause, so nothing else in the file or project refers to it and nothing else needs to change. Before renaming, I'll check that no other local called `e` is in scope at that point, because that would be a compile error. No new test is needed. The build succeeding and the showcase behaving as before is enough.